The block in WorldcupIngActivity that hides the creator name and Instagram logo on both food cards, and clears their tags, uses misleading local names. The view holding the Instagram logo is called a food image, the creator name view is called a food description, and the card variable keeps a "0" suffix even after it is reassigned to card 1. Please rename these so the code reads as what it does, with no change in behaviour.

This block runs before the next pair is shown. For food_card_view_0 and then food_card_view_1, it looks up the card, finds its insta_logo and creator_name children, sets both to GONE, and sets the card's tag to null. The comment above it already explains why: the previous creator must never stay on the next pair, and a tap before the new pair is tagged should only show the wait toast. The names work against that. foodImageView holds insta_logo, not a food picture. foodDescView holds creator_name, not a description. foodCardLayout0 is reused for card 1, so the suffix is wrong half the time.

I'm renaming them to foodCardLayout, instagramIcon and creatorNameView. I could pull the repeated steps into a helper that takes a card id, and that would remove the duplication. But the goal is readable names only, and a helper would also change how this area is laid out. The code after the block keeps its own foodCardLayout1 lookup, and I'm leaving it alone. I'll also keep the reuse of one variable for both cards, so every statement stays in the same order and does the same thing.

The new foodCardLayout name needs a check against the rest of the enclosing method. It must not shadow or clash with another local in the same scope, and I should confirm that compiles. No test needs to change. The behaviour to hold is that after this block both cards have hidden creator views and null tags.